Activity request codes are scattered through the app as bare numbers such as 110 for the random question flow. The same number has to be repeated at launch and in onActivityResult, so a mismatch silently drops results. Each request code should be defined once and shared by every screen.

Right now RandomQuestionIntroActivity launches RandomQuestionActivity with startActivityForResult(intent, 110) and then checks requestCode == 110 in onActivityResult before passing the answers on to its caller. A comment exists only to warn that the two numbers must match. ChatActivity uses the same 110 for the same target, and 111 and 112 for the speed choice flows. If the launch number and the checked number ever drift apart, the answers are simply lost.

I'll use a shared constant, AppConstant.RequestCodeSendRandomQuestion, at both the launch and the check. That makes the warning comment unnecessary, so it goes. The same treatment applies across the other screens: ChatActivity, the speed choice activities, LocationActivity, ShareLocationActivity and HomeActivity. I'll probably reuse existing AppConstant names where they already exist. The constant's value should probably stay 110 so that any other code still comparing against the number keeps working. It's worth grepping for leftover literals to confirm. A test should show that a RESULT_OK result carrying the launch's request code still delivers the answer list to the caller.